The square image loader with rounded corners in our image helper class retries once when a load fails. The retry repeats the whole request setup by hand: placeholder, no animation, rounding transform, error image and disk cache strategy. That copy can drift from the first attempt whenever someone edits one and not the other. The retry should always match the first attempt exactly, with no visible change in behaviour.

Today showSquareWithRound builds a Glide request and loads it into an anonymous GlideDrawableImageViewTarget. That target's onLoadFailed builds a second request by hand with the same settings and loads it straight into the ImageView. The two chains match now, but nothing keeps them that way. The comment already says the retry should keep the same rounding and placeholders, and that is exactly what goes wrong silently if the chains diverge. I will build the configured DrawableRequestBuilder once and hold it in a final local. The first into() uses the custom target, and onLoadFailed calls into(imageView) on that same builder. The retry then cannot differ from the first attempt, and the anonymous class no longer captures the non-final round parameter. It only needs the builder and the ImageView.

One thing to confirm is that a Glide builder can be reused for a second into() call after the first one. I believe it can, but I should check the Glide version in use. Behaviour should not change. There is still at most one retry, because the retry goes into a plain ImageView target, so a second failure shows the error drawable and does not loop. A test should force a failing load and check three things: exactly one retry happens, it uses the same transform, placeholder, error image and cache strategy, and a successful first load triggers no retry.